The drama CSV export leans on an unclear helper class, `qc.i_2`, with cryptic methods `b` and `n`, both to clean out an existing export folder and to get a shareable URI for the file. The export should behave the same, but through clearly named, maintainable file helpers.

Right now the export builds a path under the app's cache/drama directory. If that directory already exists, it passes it to `i_2.b`, then writes the CSV with `FileUtils.writeString`. If the file exists, it gets the URI for the ACTION_SEND intent from `i_2.n(file)`. Nobody can tell from those names what they do or whether they can be relied on. So I am putting the two operations into a small class in this package, `DramaExportFiles`, with `clearFolder` and `shareUri`. The call sites and the comment then read plainly, and the `qc.i_2` import goes away.

I keep the existence check and the write order as they are. The folder is cleared before the new file is written, so a freshly written export survives. `clearFolder` has to match what `i_2.b` did on this path, and that still needs a look. `shareUri` probably needs a FileProvider-style content URI, because the intent grants URI permissions, so I also have to check the provider authority and paths config. A test should pin down that stale files in the folder are removed, the new CSV exists afterward, and the returned URI is a content URI for that file.